Several classes read and write the same SharedPreferences keys, such as the menu-left reload counter and the check-update counter, using hand-typed string literals. MenuLeftFull and MenuLeft each spell these out separately. A typo or rename in one place would make the two classes drift apart silently. The key names should be defined once in the app's shared constants and referenced everywhere, so they stay in sync.

In MenuLeftFull, cachedReloadMenuLeft and getLastCached store and read an int under the literal "RELOAD_MENU_LEFT". cachedReloadCheckUpdate and getLastCachedUpdate do the same under "RELOAD_CHECK_UPDATE", and both getters default to 1. MenuLeft has near-identical helpers with the same literals. The full-banner dialog and the rate and exit dialogs also hardcode their preference or bundle keys. Nothing ties these copies together. I'm moving them into com.raltavan.Constants as SHARF_RELOAD_MENU_LEFT and SHARF_RELOAD_CHECK_UPDATE, and switching every call site, including MenuLeft and the dialogs, in the same pass.

The main constraint is that the constant values must equal the existing literals exactly. Otherwise values users already have stored would be orphaned, and the getters would fall back to 1. That could trigger an unwanted reload or update check. I need to confirm the values in Constants before relying on them. A small test should write through one class and read through the other, and check that the default of 1 still applies when nothing is stored.